Copying a service reference, or one of the faces-config and listener types, through a copy builder can fail with a ClassCastException. This happens whenever the builder returns its copy of an array property as a plain object array rather than, say, a DescriptionType[] or IconType[]. The affected properties are description, display name, icon, port component refs, handlers and injection targets. Copies should come out with correctly typed arrays whatever array class the builder returns, and unset properties should still copy as empty arrays. Deep copying through a custom builder should work on every type, not only with builders that keep the array class.

In copyTo, each array property is read through its getter and handed to copyBuilder.copy. The result is cast straight to the interface array type, for example DescriptionType[] or InjectionTargetType[], and passed to the setter. The builder decides how deep it copies and which object comes back, so the code only works when the builder keeps the array's runtime class. A builder that rebuilds the array as Object[] makes the cast throw, even if every element would be fine. The comments note that the Impl setters also cast each element to its Impl class, so the elements must stay right as well. That part is not what breaks here. The problem is the array container.

The fix is to normalise the builder's result into an array of the expected type before the cast. The non-Impl ServiceRefType can do this inline with java.util.Arrays.copyOf, passing the source length and the interface array class. The Impl classes repeat this pattern for many properties across many files. So rather than pasting that three-argument call everywhere, I'll add one helper in each package's ObjectFactory, copyOfArray(copyBuilder, source). It will probably take the target array type from the source array's runtime class. Each call site then stays a single, uniform line, and the existing outer cast and @SuppressWarnings remain as they are. If the approach ever needs adjusting, there is one place per package to change.

The comments say the getters never return null, so the source is always an array, often a zero-length one. The copy then ends up with an empty array rather than null, and the setter's null handling is not triggered. The helper must keep that behaviour. I still need to decide what happens if a builder returns null or something that is not an array. Arrays.copyOf would throw in both cases, and I'd rather surface that than hide it. Copying into a new array of the source length also means a builder that returns a longer or shorter array gets truncated or padded with nulls. I need to check that this is acceptable for the setters, which probably reject or mishandle null elements.

This has to be applied wherever the pattern appears: the listener, the faces-config managed property, referenced bean and resource bundle types, and every other generated Impl with array properties. Each package's ObjectFactory needs the helper. Tests should use a copy builder that returns Object[] for arrays and check three things. First, copyTo succeeds. Second, the copied arrays have the interface (or Impl) component type and the original length. Third, unset properties copy as empty arrays, not null.